The set-password step of the forgotten-password flow still relies on the older shared helpers for fonts and keyboard hiding, the older analytics screen identifiers, and a hand-rolled view model factory. The verification-code and challenge-question screens are moving to the current helpers, the current analytics screen enum and the standard AndroidX view model lifecycle. This screen should follow them so the old pieces can be retired and the reset flow is consistent. The user must see no difference: the same fonts, the same requirement icons and styling, the same analytics screen name, and the same submit and keyboard behaviour.

Today SetPasswordActivity sets the regular font on both password inputs and on all the requirement texts through ViewUtils.getFontRegular. When it re-evaluates the requirements, it switches each label between ViewUtils.getFontLight and ViewUtils.getFontBold, with drawable 2131231120 for a met requirement and 2131231143 for an unmet one. It gets its SetPasswordViewModel from the common package through new ViewModelFactory(this). It reports AppAnalytics.ScreenId.FORGOT_PWD_SET_PASSWORD_SCREEN, and it calls ViewUtils.hideKeyBoard when the submit path is not taken. Every one of those dependencies belongs to the older layer that the rest of the reset flow is leaving.

The sibling screens are moving together. VerificationCodeActivity and ChallengeQuestionsActivity are switching to o.AppUtils for fonts and the keyboard, to AnalyticsEnums for screen names and events, and to androidx ViewModelProvider. GuestSetPasswordActivityViewHolder also moves to AppUtils for fonts and checkIfValid. If this activity stays on the old classes, they cannot be removed. getScreenId must also agree with whatever BaseMVVMActivity now declares, probably AnalyticsEnums.ScreenName, and I still need to check that declaration. So I am doing a straight migration: the imports change, every ViewUtils call becomes the matching AppUtils call, and the view model type becomes o.SetPasswordViewModel.

For the view model I use the stock ViewModelProvider(this) instead of keeping the custom factory. That matches the other two screens and removes one more dependency on the old layer. The catch is that the default provider can only build a view model that its default factory can construct, probably one with a no-arg constructor or an application-only one. I need to confirm that o.SetPasswordViewModel meets that, or the screen will crash on creation. That class must also expose everything this activity uses: isPasswordLengthRequirementsMet, getPasswordErrors, the requirementsHidden field and requestSetNewPassword. The binding and navigator stay in the common package, and nothing else about the wiring moves.

The behaviour must match exactly. The met and unmet logic stays as it is: only a TRUE entry counts as met, and a FALSE or null entry counts as unmet. When requirementsHidden is set, an unmet requirement hides its icon and uses the light font, while met requirements are unaffected. The confirm field's text is still the value sent. AppUtils.getFontLight, getFontBold and getFontRegular must return the same typefaces that the ViewUtils versions did, or the requirement labels will change weight without anyone noticing. The constant FORGOT_PWD_SET_PASSWORD_SCREEN must exist under the same name in AnalyticsEnums.ScreenName so the reported screen name stays the same. AppUtils.hideKeyBoard should behave like the old helper when no view has focus.

Outside this file, the other reset screens change in the same pass. ChallengeQuestionsActivity switches to a ChallengeViewModel type, and VerificationCodeActivity sends AnalyticsEnums.AnalyticsEvent values. Once nothing references the old common AppAnalytics, ViewUtils, ViewModelFactory and the old SetPasswordViewModel, they can probably be deleted, but I still have to search the project for other callers first.

A test should pin down four things. For a password that meets the length rule, the length icon shows the met drawable and the label uses the light font; otherwise it shows the unmet drawable in bold. An unmet requirement with requirementsHidden set is invisible and light, and a null entry in the error map counts as unmet. getScreenId returns FORGOT_PWD_SET_PASSWORD_SCREEN. A smoke test that the activity launches and gets a non-null view model from the default provider would catch the most likely regression.